The data-binding impl for the charging free-box dialog maps its views to binding slots using raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and then the slot lookups silently bind the wrong views or none at all. The mapping should track the layout's ids by name so it stays correct across builds.

In DialogChargingFreeBoxBindingImpl, the static sViewsWithIds table fills slots 1 through 9 using hard-coded integers such as 2131429326 and 2131427525. mapBindings compares those values against the inflated views' ids. Whenever aapt assigns different numbers, the table points at the wrong views, and the constructor's casts (for example the KonfettiView in slot 9) can fail or bind the wrong widget. The fix is to refer to the ids symbolically. I map container, title, image, text_view26, constraint_layout, button_ok, description_text_box, btn_close and view_konfetti to slots 1–9 in their current order, and I import kr.pelnolia.playkeyboard.R so the short R.id form resolves.

A few sibling binding impls get the same treatment. Where a file already imports a different R for R.id.progress, I write the app's R fully qualified to avoid a clash. This file has no such import, so a plain import works. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. A test should inflate this dialog and check that each bound field is non-null, has the expected type, and carries the intended id, with btn_close and view_konfetti in particular.